On the trip waiting screen, two things go wrong. First, the waiting-time counter resets to zero whenever the app goes to the background or another screen opens on top, so it no longer shows how long the rider has really waited. Second, if the order is cancelled while the MQTT broker cannot be reached, the cancellation succeeds on the server but the screen stays open instead of closing. The counter should keep running across such interruptions. A successful cancellation should always close the screen.

In the cancel-order success handler, the code shows the "取消订单成功" toast and clears mqttDriver_Id. It then loops over BaseApplication.arrayList and unsubscribes each topic. An MqttException from unsubscribe is caught by the outer try, next to JsonSyntaxException. So when the broker is unreachable, the first failing unsubscribe skips everything after it, including clearRoutePlan() and the rest of the success path, and the page never closes even though the order is already cancelled. I'll put a try/catch around each unsubscribe call inside the loop and drop the outer MqttException catch. That way one failed topic doesn't stop the other unsubscribes or the cleanup. I'll check that nothing else in that try still throws MqttException, or it won't compile.

The timer problem is in onStop: it always calls tv_wait_time.setBase(SystemClock.elapsedRealtime()), and onStop runs whenever the activity leaves the foreground. Guarding the reset with isFinishing() keeps the reset for real exits and leaves the base alone otherwise. One test should start with a five-minute-old create time, run the activity through pause/stop/restart/start/resume, and assert the elapsed time is still about 300 seconds. Another should cancel with the client disconnected and assert the toast, that the activity is finishing, and that the order status is "8".